The K-line chart view has a batch of display and behaviour bugs. Ex-rights price adjustment applies ex-dates outside the range between a bar and the reference date. The copy of adjusted day data drops the moving averages and the change range. RSI bounds stay stale after scrolling. MACD labels drop leading zeros, so 1.005 shows as "1.5". Ex-rights markers sit off-centre. A cursor drag assumes 241 bars per screen and can land past the data. A long press before data loads fails. Key-up events go to the wrong handler. The candle area height ignores view resizes. All of these should behave correctly.

Start with the ex-rights adjustment, since it changes prices. For a bar dated before the reference `date`, the code applies every ex-date later than the bar, including ones after `date`. So a bar gets adjusted for events that fall outside the window it is being moved across. For a bar after `date`, the condition is `item.date <= data.m_nTime`, which picks ex-dates on or after the bar. That is backwards: moving forward from `date` to the bar should apply events after `date` up to and including the bar's own date. I'll bound both branches by `date`. The backward branch takes ex-dates in (item.date, date]. The forward branch takes ex-dates in (date, item.date]. A bar dated exactly `date` still matches neither branch and is left untouched. A test should use two ex-dates, one on each side of the reference date, and check that bars on each side are adjusted only for the event between them and `date`.

The copy at the end of that path fills a fresh result array field by field. It omits `ma5_price`, `ma10_price`, `ma30_price`, `range` and `rangeColor`, so adjusted data loses its moving averages and change figures. I'll copy those as well. Whether the moving averages should be recomputed on adjusted prices still needs a look, but dropping them is clearly wrong.

The marker drawing clips to a rect starting at x 0, although the candles start at `klinex`, so the rect should start there. `lineShowOffset` is 2 here. The bar spacing used when drawing candles is probably 1, and I'll align to it. Otherwise marker positions drift further from their bars the further right they are. A marker on an exact-date bar is placed at half the bar width. Centring it in the full slot, (klineBarWidth + lineShowOffset) / 2, matches how the in-between case places its marker relative to slot edges.

`calcRsiTopAndBottomValue` only widens `maxRsi` and `minRsi` and never resets them. After scrolling, the scale keeps the extremes of earlier screens. Starting each pass at 0 and 100 is right for RSI's fixed range. The MACD labels print `value % 1000` raw, so 5 thousandths shows as ".5". Zero-padding to three digits fixes both the top and bottom labels, in both the inside and outside text modes.

In cursor mode a drag maps x to `focusIndex` using a hardcoded 241. That is only valid for one zoom level, so I'll use `klineCountPerScreen`. On the last screen the finger can sit past the final bar, so I'll clamp `focusIndex` to `dataSize - startIndex`. A test could drag to the right edge with a partial last screen and check that the focus stays on the final bar. `handlerLongPress` calls `dealKey`, which probably reads `dataPack`, so an early return when it is null avoids a failure before data loads.

`onKeyUp` currently falls through to `super.onKeyDown`, which sends release events to the press handler; it should call `super.onKeyUp`. Finally, `klineAreaHeight` should follow the view's height. I'll recompute it in `onSizeChanged` as seven twelfths of the height minus two font heights. I still need to check where it is set today, so that the two places agree.